The click handlers in ReportActivity_ViewBinding take their View argument under the name p0. The name says nothing and makes the binding code harder to read. The parameter should get a clear, descriptive name, and the other view-binding classes should follow the same convention.

ReportActivity_ViewBinding wires four views (the CV email view, cvPhoneView, layoutImageDescView and btnSubmitView) to anonymous DebouncingOnClickListener instances. Each overrides doClick(View p0) and forwards to a target method such as onCVEmailClick or onSubmit. None of the bodies uses the parameter. The only problem is that p0 is an opaque name that tells a reader nothing about the argument. I rename it to clickedView in every override, because that describes what the argument is. I leave the bodies, the comments and the listener structure alone.

The new name has to be applied consistently. The same p0 pattern appears in SearchActivity_ViewBinding, AlertDialog_ViewBinding and ContactActivity_ViewBinding, so I rename it there too, which keeps the binding classes uniform. A Java parameter name is not part of the override signature, so the overrides still match DebouncingOnClickListener and callers are unaffected. Since nothing reads the parameter, no shadowing or reference can break. Nothing about behaviour needs a new test. A compile check, plus a click test confirming each view still reaches its target handler, is enough.